The text-based commands disagree about which views they can reach. --click-text only looks in the topmost window. findText, which the other text gestures such as --double-click-text appear to use, searches every window, topmost first. So while a dialog or popup is open, a text gesture can hit a view in the activity behind it, which a real finger could not touch. All text lookups should resolve text the same way, in the topmost window only.

Right now clickText parses "text[#n]" itself. It splits on the last '#' only when the suffix is all digits, collects matches from windows().get(0) alone, prints the "no view shows" message and returns when n exceeds the count. findText has a copy of the same parsing, but it loops over all of windows(). When a popup or dialog sits on top, matches from lower windows are appended after the popup's matches. An unnumbered lookup still picks the popup's view first if it has one. But "#n" can run past the popup's matches into the activity behind it, and a text missing from the popup quietly resolves to something underneath. The two copies have drifted apart, and clickText's topmost-only behaviour is the one that matches what a tap can actually reach.

So I'll narrow findText to collectText(windows().get(0), …) and update its doc comment to say "topmost window". Then clickText can call findText(arg) and return on null, which drops the duplicated parsing and the duplicated message. I don't keep the all-windows search as an option, because nothing should gesture through an overlay. Edge cases stay as they are: a '#' at index 0 or a non-numeric suffix is treated as literal text, and matching ignores case through collectText. Other callers of findText should still get a look, since their reach shrinks. A test should put a dialog over text that also appears in the activity. It should confirm that both --click-text and the double-click variant report "no view shows" instead of acting on the hidden view, and that "#2" counts only within the dialog.